Several Robolectric test classes (WordReminderTest, WordsReviewerTest and PlanTest) each keep their own private copies of the same screen helpers: tapping a shown label, reading a view's text, collecting the view tree, and reading asset lines. The copies have already drifted. PlanTest's tap falls back to the row and checks that the click did something, while the others just click whatever view shows the text. We want one shared, consistent way for these tests to act on screens, so that the tests behave alike and a fix only has to be made once.

WordReminderTest defines private lines, text, click and views helpers at the bottom of the class. Its click walks the decor view and calls performClick on the first shown TextView whose text matches the label. It ignores the result, idles the main looper and fails only when nothing matches. WordsReviewerTest carries the same block, plus a texts helper of its own. PlanTest has a different click built on a recursive find. That version climbs to the parent when the view has no click listeners and asserts that performClick returns true. The duplication is the real problem, because a row in a list only reacts through its parent, and in two of the three classes a tap like that silently does nothing.

I'm moving these helpers into one package-private final class, Screens, in the test package. Its click takes PlanTest's behaviour: it uses the view itself if it has click listeners and its parent otherwise, and it throws "did nothing" when performClick returns false. I'm also adding a texts(View root) helper. That lets WordsReviewerTest, and PlanTest's dialog check, ask whether a shown text is present under any root, such as the activity decor view or a dialog window. A shared base class would also work, but static imports keep each test's structure as it is and don't force an inheritance chain.

In this file I delete the private helpers and their now-unused imports (ViewGroup, TextView, BufferedReader, InputStreamReader), and statically import click, text and lines from Screens. The other imports this file still lists, such as ArrayList, probably need a look to confirm each is still used. One edge case matters. Any click in WordReminderTest that used to land on a label whose click returned false will now fail loudly, so I should run the class and check that its existing tests still pass under the stricter tap.